The app-start test decides the home screen has loaded by waiting for the number of visible text views to grow. That signal does not reliably show the content is ready, so the wait can end too early or too late. The test should wait until the home screen's cover pager actually holds content.

Right now start() counts TestSupport.texts(screen) on the decor view once, before waiting, and then polls until that count exceeds the starting value. That only tells me some text appeared somewhere in the window. It could be a label or a loading message. It says nothing about whether the covers, which are what the rest of the test cares about, have been populated. A stale or flaky count also makes the failure path in the AssertionError catch harder to trust.

I want to poll the real readiness condition instead. I'll take the current child activity through home.getLocalActivityManager().getCurrentActivity(), look up the ViewPager with R.id.viewPager, and wait until its adapter's getCount() is above zero. That needs imports for ViewPager and the app's R class, and the "before" snapshot goes away. One open question: if the current activity, the pager or its adapter is still null early in startup, the callable will throw instead of returning false. I'll check how TestSupport.waitFor handles exceptions. If it doesn't retry, I'll need null guards.